On the voice list screen, no loading indicator appears when the list is reset or refreshed, and the indicator is not dismissed when loading ends. Users get no feedback during a full reload. The screen's loading indicator should show and hide correctly around list loads.

Inside the anonymous callback passed where the list data is requested, `showLoading` calls `LoadingBehaviorOwners.of(this)` when `isReset` is true, and the finish path calls `LoadingBehaviorOwners.of(this).dismissLoading()` after stopping the refresh layout. In that scope `this` is the anonymous callback object, not the activity. So the owner lookup probably resolves against the wrong object, or finds no loading owner, and the dialog never shows or hides for the screen.

The fix is to pass `MyVoiceListActivity.this` in both calls so the lookup targets the activity, which is presumably what owns the loading UI. I could move the calls into an activity-level helper, but qualifying `this` is the smallest correct change and leaves the `isReset` gating and the `finishLoadMore`/`finishRefresh` calls as they are. A test should check that a reset load shows the activity's loading indicator, that a load-more does not, and that the indicator is dismissed once loading finishes.